The paid-borrow checkout sheet gets stuck in several ways. If I cancel the payment screen, the sheet keeps showing its loading state and the price tiers never come back. Tapping credit card or PayPal does nothing. When the server rejects a borrow, the spinner and the activity's loading dialog stay up. The alert also always shows the generic "borrow failed" text, even when the server sends a specific error. I want cancel to return me to the tiers, the payment method buttons to respond, and failures to clear all loading UI and show the server's actual error.

In `onDropInFailure`, a `UserCanceledException` only calls `setSelectedTier(0)`. That clears the highlight, but the loading indicator that was shown when Drop-in launched is never hidden, so the tiers stay covered. Calling `hideLoadingIndicator()` in that branch brings them back. I keep `paymentTier`, `paymentData` and `shouldConfirmPayment` as they are, and update the comment to say so. Other failures already end checkout through their own path, so I leave that branch alone.

The `creditCard` and `paypal` views never get a click listener, so taps on them are ignored. The fragment is already the `View.OnClickListener` for the tier views, so I register it for these two in the same place. I could attach lambdas inline, as the purchase sheet does, but that would split click handling across two styles in this class. I still need to check that `onClick` has cases for these ids that set the chosen method and swap the backgrounds. If it doesn't, I add them.

The error path for the checkout response has two problems. First, it never hides the fragment's loading indicator or the activity's loading dialog, so I hide both before showing any alert. Second, it passes the string template `"${itemCheckoutResponse.errorBody()}"` to gson, Crashlytics' `recordException` and `log`. That template is the ResponseBody object's `toString`, not the body content. So `ServerError` parsing practically always falls into the `JsonSyntaxException` branch, and the logs hold no useful text. The fix is to read `errorBody()?.string()` into a local once, because the body stream can only be consumed once, and reuse it in all three places. A null body becomes the text "null", which then parses as a null object rather than throwing. That case probably needs a look, since assigning the result to the non-null `error` would then fail.

Tests should pin down four things. Cancelling Drop-in shows `checkoutControlsContainer` again with no tier selected. Tapping credit card or PayPal marks that view with `payment_method_selected`. A rejected checkout hides the loading UI and shows the server's `errorText` rather than the generic string. A body that isn't JSON still produces the "borrow failed" alert.